The coroutine body that saves the icon-pack order after a drag move is named GuardedTask, but it guards nothing; it just runs the updater. The name misleads readers of the adapter and of the task class. Give it a name that says it saves the order.

When an item moves, the adapter builds a SortedListUpdater and launches a coroutine on the IO dispatcher in AppScope with launchWithContext. Nothing waits for that coroutine. Its body is a class called GuardedTask whose invoke only calls updater.update(). "Guarded" suggests some locking or error handling that does not exist, so a reader of the move handler is pointed the wrong way. I am renaming the class to SaveOrderTask. Its constructor stays the same: the updater plus an unused continuation parameter. Its body stays the same too, so behaviour does not change.

Two places must change together: the class declaration and the import and construction site in the adapter. Other references to GuardedTask probably exist elsewhere, and a project-wide search is still needed. The compiler will catch any that are missed. A test only needs to pin down that a move still launches a task whose invocation calls update() on the updater.